Two problems need fixing. Falling particles drop straight down and ignore the sideways drift they are given, so snow or debris looks stiff. The cursor's jump to the next lit cell also skips valid cells on later rows. Whenever the cursor isn't in the first column, cells to its left on following rows are never found. The wanted outcome is drifting particles and a cursor search that reaches every lit cell.

In updateParticles, each particle uses six slots. Slot 1 (y) gains 8 per update and slot 3 (frame) gains 1. Slot 2 holds a per-particle drift, but nothing ever adds it to slot 0 (x), so particles only fall straight down. I'll add the drift to x on each update, next to the existing fall. Wrapping or culling at the screen edges probably deserves a check elsewhere, because x can now leave the screen.

In findNextLit, the forward pass starts the inner x loop at cursorCol on every row, not just the row where the cursor sits (cursorCol2). As a result, columns 0 to cursorCol-1 on later rows are never checked. The backward pass has the mirror fault: on earlier rows it starts x at cursorCol instead of 4. The fix is to use the cursor's column only on the starting row, and otherwise scan the full row (from 0 forward, or from 4 backward). I'm not rewriting this as one flattened index loop, so that the two-pass structure stays clear. A test should put a lit cell at a column left of the cursor on a later row and confirm the forward pass finds it. A second test should put a lit cell at a column right of the cursor on an earlier row and confirm the fallback pass finds it.